The generated view-binding classes, including the country picker's ActivityPickBinding, look up their child views through ViewFinder from the app.crash package. That helper isn't part of view binding, and the classes don't even agree on which of its methods to call. This ties a library module's bindings to app-level code. Every binding class should look up its views only through the standard AndroidX view-binding library. Each binding should still return the same views, and still report the first missing id the same way. The goal is to drop the odd dependency without changing any behavior.

Today each `bind` method works through a labelled `missingId` block. It sets `id` to the next resource id, asks `ViewFinder` for the view under `rootView`, casts it to the field's type, and breaks out on null so the missing-view error names that id. In ActivityPickBinding the lookups are `ViewFinder.find(id, rootView)`. Other binding classes in the same change call `ViewFinder.findView` or `ViewFinder.findChildView` instead. So there is no single contract I can keep. The cleanest fix is to move everything onto `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which is the lookup view binding itself expects. I won't try to unify or keep the `app.crash` helper.

The argument order flips: root first, id second. I have to swap it carefully at every call site. In the share-template binding the id is assigned inline (`id = R.id.bottomLayout`). That assignment is still evaluated before the lookup, so `id` still holds the right value when the null check breaks out. The null checks, the casts, and the existing comments stay as they are. A view found under the right id but of the wrong class still throws ClassCastException rather than the missing-view error. The untyped lookups, such as `commonTitle` and `bottomPlaceholder`, can still only fail by returning null. Nested bindings like `TitleCommonViewBinding.bind(commonTitle)` keep receiving the found view.

Besides the call sites, each file drops the `app.crash.ViewFinder` import and gains `androidx.viewbinding.ViewBindings`. I still need to check that the view-binding dependency each module uses actually provides `ViewBindings`. I also need to check whether anything else still references `ViewFinder` once the bindings stop using it. A test should cover three cases. Inflating each affected layout and calling `bind` should populate every field. Removing one id should produce the missing-view error naming exactly that id, respecting lookup order. A view of the wrong type should still surface as ClassCastException.